Several identifiers in the game code are misspelled. Among them are ACTION_StAND and enemyCatoonData in the enemy class, similar "Catoon" tables in the actor and effect classes, and names like "Bottun", "mianmenu" and "revivie" on the canvas. The names should be spelled correctly and consistently, so the code is easier to read and search. Behaviour must stay exactly the same.

In the enemy class, the stand action constant is ACTION_StAND, with an odd lowercase t, while ACTION_DEAD next to it is all caps. The per-type frame table is named enemyCatoonData, while the method that reads it is already spelled getCartoonData. The table is used in getCartoonData, and in getFinishFrame through actionList(status) + direction. The constant is used in the switch inside actionList. Other classes have the same kind of slip, for example actorCatoonData, the effect's catoonData, Bullet's capitalised Angle field, and several canvas rects and toMainenu. I fix them together so the spelling is consistent across the codebase.

This is a pure rename: no values, indices or table contents change. I could add an alias or a deprecated constant instead, but these are fields and constants inside one app, so a straight rename is simpler. Every reference has to be updated in the same pass, or the build breaks. The compiler catches any reference I miss, so that is the main check. Beyond that, the existing animation and touch behaviour should stay unchanged, including the enemy finish frame computed from the row length. I still need to search the rest of the project, such as the menu handling, for other uses of the renamed canvas names.